Several ad provider implementations use misleading parameter and local variable names. In the Baidu implementation, the fourth parameter of initAd is called videoCover1, and the flag in the list insertion loop is called notFirstList although it means the first ad has been placed. The names should match their meaning and be consistent across providers, so that readers are not misled. Behaviour should stay unchanged.

In BaiDuAdImpl, initAd only calls AdView.setAppSid with the application context and appSid. The comment already says isTestMode and the fourth argument are ignored, but that argument is named videoCover1, which tells a reader nothing true about it. The other providers name it appKey or splashID, so across implementations the same slot reads as three different things. I'll call it channel everywhere and update the Baidu comment to match. In the list insertion loop, notFirstList starts false and is set true right after the first ad is inserted at firstAdPlace, so the name reads as the inverse of what it tracks. firstAdInserted says what the flag records. The Iflytek loop has the same flag as mNotFirstList, with a member-style prefix on a local, and AdMob uses canInsertTime. I'll give them clear names too.

This is purely a rename. No condition, index update or cache handling changes, and the insertion order stays as the comment describes: firstAdPlace 3 with intervalCount 2 gives indexes 2, 5 and 8. Parameter names don't affect overriding in Java, so callers and the AbstractAdApi signature compile as before. The abstract declaration and its docs should probably also say channel, which still needs a look. A test that pins down the insertion indexes for a small list is enough to confirm nothing moved.